Three problems in the video texture view need fixing. Choosing the "no distortion" or "water" distortion filter does nothing: the view keeps rendering whatever filter it had before. After pausing, resume may not restart playback until queued GL work has run. And dumping the current frame to a YUV file crashes when the texture source is not YUV-backed. The wanted behaviour is that both filter modes actually take effect, pause followed by resume reliably restarts the decoder, and the frame dump quietly writes nothing for sources that cannot supply pixels.

In applyFilter, both distortion branches build a CorrectinglensDistortionFilter and call setOsd on it, then drop it. Only the else branch calls setFilter, with null, so the view's filter never changes for those two modes. The fix is to keep the configured instance in a local and pass it to setFilter, so it matches the other branch. The OSD values stay exactly as they are. A test should pick each mode and check that the active filter is a distortion filter carrying those parameters, and that any other mode clears it.

onPause only queues releaseDecoder onto the GL thread. According to its comment, onResume returns early while mIsResume is set and does no work until releaseDecoder has cleared it. That means a resume arriving before the queued release runs sees the stale flag and is ignored, so the decoder stays released. I'll clear mIsResume synchronously in onPause and keep the actual teardown queued so its order with draw and init tasks is preserved. The onResume comment then has to say that onPause, releaseDecoder or release clears the flag. I should still check that release really clears it. A test should run pause then resume straight away and assert that resume goes ahead.

The YUV dump casts getGlTextureSource() to YUVTextureSourceImage outside the try block, so any other source throws a ClassCastException. I'll guard with an instanceof check and return early, in the same way the method already returns early on an empty file name. A test with a non-YUV source should see no exception and no file written.